In a scrollable panel whose items are stacked in a long, scrollable list, pressing LEFT when there is nothing further to the left does not step back to the previous item. Since the items sit one above another, LEFT and RIGHT should move the selection back and forward just as UP and DOWN do.

Today growSideOffset clamps sideOffset with Math.max(0, sideOffset + amount). It refreshes the visible items and returns true only when the offset actually changes. The LEFT press in a long list probably passes an amount that this floor does not stop, so sideOffset keeps moving and the key counts as handled. The selection then never falls back to the previous item. The fix is to bound the offset the other way, with Math.min(0, ...), the same way scrollContentUp bounds scrollOffset. A LEFT with nothing more to reveal then leaves the offset unchanged and returns false, and the caller's fallback moves to the previous item. I'll add a short comment on that bound. I still need to check how RIGHT travels through the same path under the new bound.

The test builds a panel holding enough buttons that getMaxScroll() is positive. It presses DOWN twice to reach index 2, then presses LEFT. It should pin three things: the selected index becomes 1, item 1 is focused, and RIGHT then returns the selection to 2.